The login-by-SAML view model factory still asks for the old "check enabled" use case as its second dependency. Across the initial and settings screens, the domain use cases now have names that say what they actually do, and the login view model's second dependency is really the nickname-existence check. The factory needs to request and pass that use case, keeping the same position and order, so the login screen can still be built. The dependency graph should compile consistently, and anyone reading the factory should see the real type rather than a misleading one.

Right now `LoginSamlViewModelFactory` holds five providers: set-enabled, a `Provider<CheckEnabledUseCase>` in second position, sign-out, `PinpointAnalyticsManager` and save-user-info. The constructor, `create` and `provideInstance` all take that same list and copy it through by position. `provideInstance` resolves each provider left to right with `get()` and hands the results straight to the `LoginSamlViewModel` constructor. No provider is null-checked, so a bad binding only shows up when a view model is actually built.

The trouble is the second slot. The domain layer is moving to descriptive use-case names. The sibling factories in this package already ask for `ExistsNicknameUseCase`, and with it `ConfirmSignUpUseCase`, `ResendConfirmationCodeUseCase`, `SignUpUseCase` and `LoginPasswordUseCase`, where they used to ask for the older generic names. The settings factory now asks for `GetEmailUseCase` too. So `CheckEnabledUseCase` is probably going away or no longer matches what `LoginSamlViewModel` expects in its second constructor argument. Either way the factory would stop compiling or would wire the wrong type. I still need to look at the `LoginSamlViewModel` constructor to confirm its second parameter is the nickname-existence use case.

I will swap the import and the generic type in four places: the field, the constructor, `create` and `provideInstance`. I will keep the field name `checkEnabledUseCase` and the `providerN` parameter names. The other factories did the same, keeping their old field names with the new types, and matching them keeps this change small and the factories uniform. Renaming the fields to match the new types would read better, but it would touch more lines and break that uniformity. That can be a separate tidy-up. I will not change the order of parameters or fields, because each position maps directly onto the view model constructor, and the comment in `provideInstance` says save-user-info must stay last.

Beyond this file, the DI module or component that builds this factory has to bind `ExistsNicknameUseCase` where it used to bind `CheckEnabledUseCase`. The view model itself also has to accept the new type. Both still need a look. If any other caller of `LoginSamlViewModelFactory.create` or `provideInstance` passes a `Provider<CheckEnabledUseCase>`, it will fail to compile, and that failure shows me where to follow up.

A test should build the factory with mock providers and call `get()`. It should check that each provider's `get()` is called exactly once, and that the instance from the second provider, now a nickname-existence use case, ends up in the view model's second dependency. A second assertion should cover order: save-user-info must still land in the last slot, so a future reshuffle of parameters fails loudly.